When a network request fails in the Wa screen (and the other screens that post to the server), the "please wait" dialog stays on screen and only a toast appears. Failures should dismiss the dialog too. Each request should also stop creating its own fresh request queue.

Right now the request in Wa builds a StringRequest whose success path deals with the reply. The ErrorListener only calls store.ShowToast with "Please check your network connection". A failed request therefore leaves the wait dialog visible, and the user is stuck behind it. Each call also runs Volley.newRequestQueue(Wa.this), which probably spins up a new queue and its worker threads on every request instead of reusing one. I'll call store.Hidedialog(Wa.this) in onErrorResponse before the toast. I'll also take the queue from a shared store.getQueue accessor, which means store needs that method, probably a lazily created, app-context-backed singleton.

The same two fixes go into Register, UbahNfc, CariBulan, Pencatatan, Pembayaran, MeterBaru, ProsesTagihan and the rest. Stale comments saying the error path leaves the dialog open need updating, and the now-unused Volley import goes. Hiding the dialog when none is showing should be harmless, but Hidedialog still needs a look for that case. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears. It should also confirm that repeated calls reuse one queue.